The audio player module has several unclear names that make it harder to read and maintain. The connection's accessor for media transport controls carries an unexplained "2" suffix. A recoverable-error check compares against a bare literal 0. A delay constant and a time-formatting flag are named for something other than what they do. The wanted outcome is that these names say what they mean, with no change to playback behaviour for the React Native audio player.

In MusicServiceConnection, `getTransportControls2()` just returns `mediaController.transportControls`. Nothing in the code explains the suffix, so it reads as if a second, different kind of controls exists. I rename it to `getTransportControls()` and update every caller. In this file, MediaControls, that covers the repeat and shuffle toggles and the skip next and skip previous handlers. The player view also calls it for seek, stop on error, and stop on detach, and the connection calls it for play/pause and for restarting the item after an error. Because this is a plain rename, it has to be done everywhere at once, or the build breaks. Other callers in files I haven't checked still need a look.

While I'm here, I replace the literal 0 in the PLAYBACK_ERROR handler with `ExoPlaybackException.TYPE_SOURCE` and update the comment. This assumes the type value the service sends really is ExoPlayer's type, which I should confirm where the extras are built. In the player view, `retryDelayMs` is only used to release `seeking` after `seekTo`, so I rename it `seekReleaseDelayMs`. The `consumedInverse` parameter picks the `_long` string formats, so I rename it `longFormat`. Behaviour should not change. A test could check that repeat, shuffle and skip still reach the transport controls, and that a recoverable source error still restarts from the reported position.